The sound loader's parameter names are misleading. Loading_BGM_Sound and Loading_Eff_Sound both take an argument called Stage_Number, but one selects a BGM track and the other an effect type. Neither is a stage number. Anyone reading or calling these methods is misled about what value to pass, so the names should say what the argument means. Behaviour must stay identical.

In Loading_BGM_Sound, the integer is switched on to choose a file name, with case 1 mapping to "n01_bgm_title_master". It is then stored in mBgmNo. It is a BGM identifier, not a stage index, and the title track being case 1 shows it. In Loading_Eff_Sound the same name drives a switch that picks an effect file, so it is really an effect type. The misnaming probably came from copying. I'll rename the parameter to Bgm_Number in the BGM loader and to Type in the effect loader, keeping the existing naming style rather than changing the method signatures any further.

This is a pure local rename. Java callers pass by position, so no call sites change and no behaviour changes. I only need every use inside each method body updated: the switch and the mBgmNo assignment. The existing comment about mBgmNo being set before create still holds. The same cleanup applies to CGameObject's _index bitmap parameter. Existing sound playback behaviour should simply stay as it is; no new test is needed beyond a compile.